The netty client code in this package extends and calls Netty types under single-letter names such as `n<d>`, `u` and `a(...)` instead of Netty's real API. It does not build against the standard Netty artifacts, and nobody can read it. It should use Netty's actual public types and methods so the client pipeline compiles, can be understood, and can be tested end to end.

Today `PipelineInitializer` extends `n<d>` and overrides `a(d ch)`. It gets a `u` from `ch.d()` and calls `pipeline.a(...)` three times: first `FrameDecoder`, then `StringEncoder`, then `ClientHandler(listener)`. Those names mean nothing against a normal Netty dependency. The neighbouring codec and handler classes have the same problem, so all of them move to the public API together. For this class that means `ChannelInitializer<SocketChannel>`, `initChannel`, `ch.pipeline()` and `addLast`. The order matters. Decoder, then encoder, then the business handler is what the framing depends on, so I keep it, and I keep passing `listener` through unchanged.

I am not adding any behaviour here, only restoring names. The surrounding classes need the matching renames, for example `ByteToMessageDecoder.decode` and `SimpleChannelInboundHandler.channelRead0`. A test should drive a real `Bootstrap` using `PipelineInitializer` against a stub quote server. It should check that a length-prefixed message sent from `onActive` reaches the server, and that framed replies arrive in `onMessage` as whole strings.